Clean up needless temporary locals in XmlUtil. Some values are assigned to a local and then used or returned only once, which adds noise without adding meaning. Inline them so the code is easier to read. Behaviour must stay exactly the same.

In createXmlZipByte a `byte[] b` is declared at the top of the method but is assigned only inside the non-empty branch, just before being returned. In the parsing loop, `String text` holds `elementInner.getText()` only so it can be passed to `setText`. Neither local carries any meaning, and the separated declaration of `b` makes the reader check whether it is used anywhere else. I will return `ZipUtil.gzipObject(doc.asXML())` directly and pass `getText()` straight into `tableRowEntity.setText`. The same cleanup is being done in the config parsers, FileUtil, RuleUtil and ImportData, so the style stays consistent.

Evaluation order is unchanged: the gzip call still runs after the document is fully built. The null/empty `valueList` case still returns null. `getText()` is still called once per element. This is pure refactoring, so the existing tests are enough. If there are none, a round-trip test would be useful: build a TableEntity with one row, gzip it to XML, parse it back, and check that the row text and the empty-list null return come out the same.